Gravity values across the UI code are passed as raw integers such as 17 and 1. A reader cannot tell what alignment is meant without knowing Android's bit values. The layout calls should state their alignment in readable form, such as centered or centered horizontally. Layout behavior must not change.

In PhoneScreen, the linear group holding the phone label and the spinner both call setGravity(17). The same literal, along with 1, appears in many other screens, tabs, loading views and the Spinner.createDefault factory. These integers are Android's Gravity bit values: 17 is CENTER, meaning CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1), and 1 is CENTER_HORIZONTAL. The widgets' setGravity probably interprets the int with those same Android semantics, so swapping in android.view.Gravity.CENTER and Gravity.CENTER_HORIZONTAL keeps the values identical.

I'm using the Android constants rather than defining a local set of gravity constants, because Android's own definitions are the meaning these numbers already carry. Each touched file needs the android.view.Gravity import. I'll map 17 to CENTER and 1 to CENTER_HORIZONTAL precisely and not collapse both into CENTER. No behavioral test is needed, since the compiled values are the same. Other files with raw gravity literals still need a look so they get the same treatment.